The order confirmation tests leave two behaviours unchecked. First, freight: nobody checks that a shipping fee appears in the price breakdown and in the total. Nobody checks either that goods which can't be delivered to the chosen address are flagged and refused at submit without creating an order. Second, paying by WeChat: the tests never reach the real WeChat pay request, so nothing shows that a paid order lands on the success screen with the coupon its goods give. Both paths carry real money and promotions, so they need coverage.

The order confirmation tests already cover choosing an address, coupons, the invoice, the discount detail, the payment type, submitting and the success screen. Two paths are missing. One is freight together with the delivery region. The other is a full WeChat payment. Both depend on server data and on the WeChat SDK more than on new screen code, so the work is mostly in the tests and in their fake shop server.

For freight I want goods G103, sku S1031, quantity one, bought by member 13800000002. The total should read 68.00. Tapping the total area should open the discount detail dialog, whose first row is "运费" with "+￥10.00". I then hand the screen the Zhejiang address, id 4 in the server's addresses, through the same activity result that PersAddressActivity returns, request code 2001 with the flag_address extra. After that the goods row should say "该地区不支持配送". Pressing submit should toast "腊肠礼盒不支持配送到该地区", and the server's orders array should keep the size it had before. That last check is what matters: showing the label is not enough if the submit still creates an order. The fake server probably needs this freight and region data added, and that still needs checking.

The WeChat path is harder. As far as I can tell the SDK refuses to send a pay request unless it finds the com.tencent.mm package signed with the signature it expects. Robolectric's package manager has no such package, so the request probably never goes out. I would rather install a fake WeChat package than stub the SDK call. The fake package uses the SDK's own WX_APP_SIGNATURE, read by reflection, so the app code runs unchanged. That helper belongs in PayTest as a public static method, because the community order and the upgrade order tests need the same thing.

After the request goes out, WXPayEntryActivity.prepayId is a static field. I have to reset it to null before submitting and then wait for it to become set, or a value left by an earlier test would pass by mistake. The order the server records last must carry that prepayId, an orderFee of 10.00 and a payPrice of 68.00.

The order of events after payment also matters. The pay service should tell the shop the order is paid, through OrderApi.paid, before WeChat answers ERR_OK. The app probably asks the shop for the order state and the coupon after the payment, so the reverse order would make the success screen flaky.

Once WeChat answers, the test waits for the next started activity and opens OrderSuccessActivity. It then waits for a ShowCouponDialog. It asserts that the member's coupons now include C101 at index 2, that the order's couponImage is the fake server's url plus /pictures/coupon/goods.png, and that tv_pay reads "￥68.00". Coupon images now come from the fake server's own url instead of a fixed outside host, so the existing ShowCouponTest expectation for the new-member coupon image has to move to server.url() as well. Any fixture data that still points at the old host also needs a look.